The relation chain scene crashes when the sprite list is empty, or holds only one entry, at the moment the official and discover contacts are added. Those two contacts should still be added in their usual order, at the end of a list that is too short for their normal slots.

Right now, after building spriteDatas, the code puts officialContact at index 1 and discoverContact at index 2 whenever they are missing, leaving index 0 for the future sprite. The comment admits this assumes the list already holds at least one entry. With an empty list, add(1, …) throws an index-out-of-bounds error. Even with one entry, if officialContact is already present but discoverContact is not, add(2, …) throws. Both cases probably occur when the user has few or no contacts.

I'll clamp each insert index to the current size with Math.min, so a short list gets the contact appended and a long enough list keeps the old positions. The order stays official before discover because the second insert uses the size after the first. I'm not using a plain add-to-end because that would move them out of slots 1 and 2 in the normal case. A test should cover sizes 0, 1 and 2 or more, plus the case where only one contact is already in the list.